The request classes capture their generic response types with the project's own app.json.TypeHolder helper. Some other requests use an unclear a_2 class. Gson already ships a standard way to do this. The request parsers should rely on that standard mechanism so the type-capture code is consistent and familiar, and the custom helper is no longer needed.

Today ChildFamilyListRequest.parseBody builds an anonymous TypeHolder subclass for ResponseBean<ResponseDataBean<FamilyMemberBean>>. It reads its public type field and passes that Type to HttpRequest.gson.fromJson. The anonymous subclass is what keeps both nested generic levels, so the inner items become FamilyMemberBean and not maps. Gson's TypeToken does the same job through the same anonymous-subclass idiom, exposed via getType(). I swap the import and replace the field access with getType(). This keeps the behaviour and removes a second home-grown way of doing what Gson already provides.

The same edit applies across the sibling requests: the family and invite lists, UpdateFamily, OutFamily, RemoveFamily, SubApply, the child list requests, and those that used a_2 with gson.m. Whether TypeHolder can then be deleted still needs a check for remaining users. A test should confirm that a nested payload deserializes into FamilyMemberBean instances.